The POS home screen has no way to see sales over time. When POS parts are enabled, the reports list should offer a "Sales chart" entry. It opens a screen that charts sales totals per date, leaves out sales in the recycle bin, and shows the current cash box balance above the chart. Owners get a quick view of sales trends and cash on hand without building a report.

Today MainActivity maps part keys such as "recycle_bin_pos_report" to activity classes through fixedParts. The POS branch of the parts list adds only the bond movement and recycle bin reports. Nothing draws sales graphically. I'll add a new activity reachable through a "sales_chart" key. It registers in fixedParts next to the other reports and is listed under the same `pos` condition, so it opens the same way the existing parts do. Inside it, the cash balance comes from AmountLoader with SettingsActivity.accountBox and a "cash" label. That reuses the balance display rather than recomputing it. The per-date totals come from one grouped query on Pos, filtered to IsRecycleBin = 0. Dates go through PosAppHelper.toDateOnly, and the rendering is left to a ChartRenderer. The query and the drawing run on a background thread, and the bitmap is posted back with runOnUiThread.

The test should insert several rows, including two on the same date and a recycle-bin row. It then checks that there are two entries, that 2024-05-01 sums to 15, and that 2024-05-02 is 7 with the 100 excluded. It also checks that the total label reads "Cash: " followed by the formatted getBalanceBox value. Both loaders are asynchronous, so the test must wait for the drawable and the label text.